The console's key handling compares key codes against bare numbers like 38 and 40 and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The checks should name the keys they handle, so a reader can tell at a glance which key each branch is for.

In OldDebugConsole.searchHistory, the code compares the raw key code against 38 for up and 40 for down. A comment records the mapping. Up decrements historyPos while it is above 0. Down increments it while it is below lineHistory.size() - 1. So both ends of the history are clamped. I'll swap the literals for KeyEvent.VK_UP and VK_DOWN, import java.awt.event.KeyEvent, and drop the numbers from the comment. The named constants are standard AWT and already document themselves, so keeping a private table of numbers in a comment would only duplicate them.

The values are unchanged, so the clamping and any other code path should behave exactly as before. DebugConsole's key handler uses the same kind of raw codes for backspace, enter and the arrows. It also uses Character.MAX_VALUE as its "no character" check, so it should get the same treatment, using KeyEvent.CHAR_UNDEFINED there. A test could press up and down past both ends of a short history and check that historyPos stays within its bounds.